The input-control subclasses all read the same per-control configuration object, but each one calls it something different: this control uses `ctrlNode`, and its siblings use `config`, `ctrlConfig` or `node`. That makes it hard to read one control next to another, to move logic between them, or to write a new control without first checking which name applies. I want every control to refer to its configuration under one shared name. Validation, display, data storage and input filtering must behave exactly as they do now.

This advanced edit control reads everything about its setup from `this.ctrlNode`. That covers the auto-load and max-length checks in `isValid`, and the stock code or height fallback for the title in `refreshView`. It also covers the width used as the key in `getDataAtom` and `setDataStorage`, the default-text copy, the scale type, status code, editable and visible flags in `setupView`, and the tooltip, max-length and progress values passed to `applyInputFilter`. The sibling controls reach the same kind of object as `config`, `ctrlConfig` and `node`. The getters they call are the same in each; only the name changes from class to class. That is the inconsistency to remove, and it is probably also why the shared base class `EmInputCtrl` is moving to a single field name that every subclass uses.

The fix is a straight rename of every `ctrlNode` reference in this class to `ctrlInfo`, the same name the sibling controls are switching to. I considered two other approaches. One is a local alias field in each subclass. The other is a getter on the base class with the subclasses left alone. Both would keep several names alive for one object, which is exactly what I want gone. Renaming the references directly also keeps every expression the same shape, so someone reviewing it can check each line as one name swapped for another.

I need to be careful with the anonymous `TextWatcher` in `setupView`. In `afterTextChanged` it uses the field without `this.`, as `ctrlNode.getMaxLength()`, in both branches. A search that only looks for `this.ctrlNode` would miss those. If the base-class field has already been renamed, the compiler will flag them anyway, but I want them changed together with everything else. `getDataAtom` also uses the bare form, `ctrlNode.getWidth()`.

This change must leave semantics untouched. The null guards stay where they are and guard the same field. `getShowValue` and `setDataStorage` still dereference the field without a null check. `getInvalidString` still takes `substring(0, getHeight().length() - 1)` of the title text. The input filter limit still falls back to `getProgress()` when max length is -1. Some of these may deserve their own look, but mixing behaviour changes into a rename would make both harder to review. The comments that talk about "the node's height value" and "the node's progress value" still describe the same calls, so they can stay.

Other places also have to change. `EmInputCtrl` has to declare and populate the field under the new name. `EmInputModifyEdit`, `EmInputKeyboardEdit`, `EmInputButtonEdit` and probably other subclasses need the same rename. Any code outside these classes that reaches into the field by its old name still needs a check, because a leftover reference either fails to compile or, if an old field were kept around, silently reads a different object.

For tests, the first check is that the build compiles, since any missed reference shows up there. After that I want tests pinned to behaviour that should not move. With auto-load on, `isValid` should return true for a disabled field and false for empty text. It should require exactly max length when max length is not -1. `getDataAtom` should use `getWidth()` as its key. `setDataStorage` should copy the default-text value under the width key. `refreshView` should show the height when there is no stock code. Typing up to max length should fire the "change" action, and partial input should not.